The nearby-device code reaches into the internal StateFlowImpl class and its updateState(null, …) method to publish new values. That couples callers to an implementation detail and an awkward internal API. The scan callback should depend only on the public mutable state flow contract and publish new values through the normal setter. Its behaviour must stay unchanged.

Today BluetoothScanCallback decodes the service data as UTF-8. It skips blank ids and the device's own id, builds a new set with SetsKt.plus, and pushes it with updateState(null, …) on a StateFlowImpl. The controller's nearbyIds field is being retyped to MutableStateFlow, so this callback has to follow. I declare the local as MutableStateFlow and call setValue. I also widen plusElement from LinkedHashSet to Set, because plus is only promised to return a Set. The own-id lookup goes through the store's a() accessor, which the Bluetooth advertising path in NearbyManager also uses for the same CallAction store.

The dedup and immutability behaviour have to hold. plus returns a fresh insertion-ordered set, so a repeated id is not duplicated and collectors see a new object. A test should scan the same id twice and check the flow holds it once. It should also feed a blank id and the local id and check neither is added. The NearbyEventHandler and WifiP2pPeerListListener callers need the same StateFlowImpl-to-MutableStateFlow switch.